The team task detail response entity, like its sibling response entities, marks its JSON keys with an annotation of unclear name from app.transfer. It is hard to read and tied to that package. The entity should use the JSON library's standard field-naming annotation instead. Every existing key ("EndDate", "EventId", "Tasks", "Team" and so on) must keep mapping to the same property, so server responses parse exactly as before.

Each constructor property of TeamTaskDetailResponseEntity carries @aFi(IconCompatParcelizer = "...") with the server's capitalized key. The name says nothing about its purpose, and it ties these models to app.transfer. I'm replacing it with Gson's SerializedName and keeping each key string character for character. That way the wire format does not move. Dates and upperLimit stay plain Strings, tasks stays List<TeamTaskItemEntity>, team stays TeamEntity, and the class remains Serializable. I'm not adding a custom adapter or renaming properties to match the keys. Either would widen the change past a straight annotation swap.

The nested types matter as much as this class. TeamEntity and SearchEFingoTeamResponseEntity in the same package, the account-link responses and GetMerchantDtlResponseEntity get the same swap. Any remaining @aFi users, TeamTaskItemEntity probably among them, still need a look so nested parsing doesn't silently lose keys. I also need to confirm Gson is on the module's classpath. A test should parse sample JSON with the capitalized keys, including a Tasks array and a Team object, and check that every property is filled with the expected values.